Three behaviours around powder storage and markers are wrong. When the powder storage light-opacity option is turned on, the block should let all light through, but it still blocks most of it. A marker broken in survival while the player holds a tool should drop its item just as it does bare-handed, and creative breaking should still drop nothing. A marker loaded from saved data on the server thread in a single-player or integrated setup must not end up in the client's render queue. If it does, stale frames get drawn for markers the client was never told about.

The powder storage test says that with Blocks_BlockPowderStorage_LightOpacity off, getLightOpacity gives 255. Today, turning the option on gives 241, which still blocks most light. The option is meant to make the block see-through to light, so the expected value with it on becomes 0. The value with it off stays 255. I still need to look at the block's getLightOpacity and have it return 0 when the flag is set, rather than some partial amount.

For marker drops, the existing test only breaks a marker bare-handed and then in creative, and checks that creative adds no drop. I want a survival break with a tool in hotbar slot 0 as well. That slot holds Items.field_151035_b, whose exact item is unclear from the name, so I only call it a held tool. Breaking with it should add a second marker drop. The creative break afterwards must leave the count at 2, not 1. This pins down that holding this tool does not suppress the drop and that creative still adds none. The block's drop or harvest logic probably needs a check so a held tool doesn't change the outcome.

The rendering problem sits in TileMarker's NBT read. It queues the tile with Proxy_Client.Handlers.rgb.addTileToQueue whenever FMLCommonHandler.instance().getSide() is CLIENT. On a client jar with an integrated server, getSide reports CLIENT even on the server thread. So a tile loaded server-side gets queued for client rendering. Checking getEffectiveSide instead keys the decision to the thread doing the load. That is the right question here, and it is simpler than threading a world reference through or checking worldObj.isRemote. At read time the tile may not have a world yet, and the test calls setWorldObj only after loading.

The test writes a public marker to an NBTTagCompound and draws a frame. It then posts ClientConnectedToServerEvent to clear the queue. Next it loads the tile via TileEntity.createAndLoadEntity on a thread named "Server thread" and joins it, so the test method now declares throws Exception. After that it draws a frame and then asserts a frame yields 0 quads. I also add an assertion of 0 quads right after the earlier connect event, to confirm the event alone empties the queue before the server-thread load is tested.